The test for the update prompt and the account test each carry their own copy of the same logic for waiting until the app's background AsyncTask work has delivered. Those copies can drift apart. Tests should share one common way to wait for the app's background tasks.

UpdateTest has a private static waitForTasks. It executes an empty AsyncTask on the default executor and then uses waitUntil until that task's status is FINISHED. AsyncTask runs tasks one at a time, so once the sentinel finishes, the tasks queued before it have probably finished too. AccountTest's settle loop writes the same sentinel inline, with only the waitUntil label changed. Two copies means a fix to one can quietly miss the other.

I'll move the helper into AppTestBase as a protected static waitForTasks. Both tests already extend that class and use its waitUntil. Then I'll delete the private copy and the now-unused AsyncTask import from UpdateTest, and have settle call waitForTasks. settle's trailing idle() after the loop goes away as well. I still need to check that nothing depended on that final idle. The existing update and account tests should keep passing, which shows the shared helper behaves the same for both.